The activity base class exposes its view model as a field named `d` and its binding as `e_3`. These names say nothing about what they hold, and they make every listener that reaches into an activity hard to read. Callers should use clear, descriptive names instead.

In ConfirmClickListener, the default branch reads the activity's GroupVM through `activity.d`. It reads it once to check `isOwner`, then again in each branch to build the dissolve or quit dialog. The field comes from the shared BaseActivity, which is generic over the view model and the binding. Its view-model field is being renamed to `vm` and its binding field from `e_3` to `binding`. Once that happens, this listener no longer compiles unless it follows. The fix here is purely mechanical: replace `activity.d` with `activity.vm` at all three uses. The owner check, the dialog texts and the click listeners all stay as they are.

Keeping an alias field under the old name would leave two names for one object, so every caller changes at once. That includes GroupManageActivity's own assignment and the other listeners that read `.d` or cast `e_3`. I still need to search the project for any remaining `.d` or `.e_3` uses on activities, because anything missed fails to build. No behaviour changes. A build, plus a quick check that dissolving or quitting a group still opens the right dialog, covers it.